When a red-packet exchange on the red packet screen gets no answer from the server, the progress wait stays up and nothing tells the user what went wrong. The wait should close and a message should say the network is poor, so the screen is usable again.

Today ExchangeCallback.onFailure is empty. If the discount-to-red-packet request fails, the progress dialog that was opened for the exchange never closes, and the user is left looking at a spinner with no feedback. The success path already reaches the activity through parent.act, so the failure path can do the same. It should call parent.act.dismissProgressDialog() and then show the common network-bad string through ToastUtils.showToastById. For that, the callback needs imports of R and ToastUtils. I'm using the existing common_net_bad resource instead of echoing msg, because the server may not produce a readable message when the request never reaches it.

The test should open RedpackAct and point AppConstants.apiUrlV321 at a local port that refuses connections. It then clicks exchange_layout, confirms the dialog and settles the looper. It asserts that act.progressDialog is no longer showing and that the latest toast reads "网络不给力，请稍后重试". The test file needs an import of assertFalse.